In the template editor, adding two-line text while another element is selected goes wrong. If I place a symbol and, with it still selected, open the two-line text tab and confirm, I do not get a new two-line text next to the symbol. Every other insert behaves as a plain add, so this one stands out, and it quietly loses or alters the work on the canvas. Opening the two-line text tab should always add a new element beside whatever is already there, no matter what is currently selected.

In the activity's tab click handling, the case for my_activity_edit_template_tab_multiple_text goes straight to showMultipleTextDialog() and leaves the canvas selection as it is. The current j10TwoLinesSymbolsFramesDoodle test never exercises that path. It adds the two-line text first on an empty canvas, then calls editor.canvas.releaseCurrentSelectedSprite() by hand before opening the symbol tab. That manual release is a workaround in the test, and it hides the case a real user hits.

The probable cause is that the multiple-text dialog's confirm looks at whatever sprite mPaintView has selected and treats it as the target, so it does not create a new sprite. Other tabs probably clear the selection before opening their dialogs. I have not confirmed that each one does. The simplest fix that matches the intent is to call mPaintView.releaseCurrentSelectedSprite() in that case, just before showMultipleTextDialog(). I could instead teach the dialog's confirm path to tell "edit" from "add", but the tab is an add action by definition. Clearing the selection at the point of the tap keeps the dialog unchanged and keeps editing an existing two-line sprite, however that is reached, working as it does now. I still need to check how editing is triggered so it does not go through this tab case.

I will reorder the test to reproduce the user's sequence. First add a symbol from the emoticons tab and check it as sprite(0): its ttf is MyConstant.NewTagTtfs[0] and its width is 72. Then, with the symbol still selected and no manual release, open the two-line text tab and confirm "Tea" and " green tea ". The test should assert that the canvas has exactly 2 children, which pins that nothing was replaced. It should also assert that sprite(1) is a MultipleTextSprite with first text "Tea", trimmed second text "green tea" and width 9. The rest of the test, the frame and doodle steps, continues from there.

One edge case is tapping the tab with nothing selected. Releasing an empty selection should be harmless, but I want to confirm that releaseCurrentSelectedSprite tolerates a null selection. Another is a cancelled dialog. The symbol simply ends up deselected, which is acceptable for an add action.